Searching company figures for a half-year context leaves out cash and cash equivalents, net notes receivable, and EPS. These balance and per-share figures should appear alongside the receivables, inventories and income figures already reported, so the comparison covers them as well.

The test builds a half-year context and expects balances to come from the quarter and flows to be summed across quarters 1 and 2. Today the expected map has net accounts receivable, inventories and the income-statement items, but nothing for CashAndCashEquivalents, NetNotesReceivable or EPS. The search code probably doesn't compute or emit these for this context, so the fix belongs in that production path and in the fixture data, which need to provide cash and notes as shares of assets (12 % and 2 %).

EPS needs care. It isn't a balance and it isn't a summed money flow. I take each quarter's net income after 1 % non-operating income and 20 % tax, per share of 10, and add the two quarters, which gives 1.81. Its format also differs from the other items: it goes through DisplayFormat.formatMoneyDecimal rather than the integer money helper, and the test should check that formatting too. The entries also have to sit in the right order in the LinkedHashMap, because ordered comparison likely matters.